ShowSurvey and ShowAgreement messages from the game open no page, so players never see the questionnaire or the agreement. These pages should open in a full-screen web view. The SDK config the tests load should also turn the login switch off, so the menu offers only tourist login.

The net test fetches the SDK config and checks its switches. Today it expects getConfigLoginSwitch() to be true. For the web pages, I plan a full-screen AgreementFullActivity that loads its "url" extra into the CommonWebView. QuestionnaireActivity extends it and builds its URL from gs_string_default_questionnaire_url plus role_id and cp_server_id. Subclassing keeps one layout and one loading path, where two separate activities would duplicate both. I still need to check the routing that sends ShowSurvey and ShowAgreement to these activities.

The config the tests load probably also needs to change so the login switch comes back false. The LoginTest menu check then expects only the tourist option to be visible and apple, google and account to be GONE. That makes this assertion flip to assertFalse, with the cache and tourist switches still expected true. The Bili tests should pin down the exact URL each page loads and that the game gets no UnitySendMessage in reply.